This dispatch class still uses helpers and holder types whose names say nothing: kotlin.jvm.internal.g0_2 and e0_2, CollectionsKt.P, I and F, and kotlin.collections.r0_2.d(). Nobody can tell what a branch does without tracking those names down, and they don't match the standard Kotlin and Compose types that nearby classes now use. The same behaviour should be written with standard library names: the usual reference holders, list accessors and empty map. That makes the branches readable and type-consistent with their callers.

Several branches of SwitchedFunction0 go through types with unclear names. Branch 1 casts its first argument to g0_2 before calling FileDownloader.a. Branch 15 reads an int holder's field a as a local index. The merge path takes an optional offset from CollectionsKt.P(merged), pulls one entry with CollectionsKt.I(tail), and trims with CollectionsKt.F(1, tail). The reset branch stores kotlin.collections.r0_2.d() into the history state. Going by usage, these are probably the object and int reference holders, lastOrNull, first, drop(1) and an empty map. Other classes are already moving to named types such as Modifier, Composer, PagerState and CoroutineScope, so I want this file to match.

I'm using the stdlib forms directly: Ref.ObjectRef<*> and Ref.IntRef, reading element instead of a, and merged.lastOrNull(), tail.first(), tail.drop(1) and emptyMap(). I'm not adding local wrappers named after the old helpers, because that would only move the unclear names somewhere else. FileDownloader.a has to accept Ref.ObjectRef, so its signature and whoever builds the holder for branch 15 still need a look.

Edge cases: first() throws on an empty list, but it only runs when outgoing.isNotEmpty(), and tail starts as outgoing, so that holds. lastOrNull() on an empty merged list gives null, which fits the nullable a2.c_2? cast and skips the rebuild. drop(1) already returns a list, so the cast goes away. Tests should check three things. Outgoing entries still come before merged ones, with the first outgoing entry rebuilt using the offset and appended. The counter branch still reads the IntRef value. The reset branch leaves an empty history with AppError.EmptyState set.